Restoring purchases from the web store page ignores what the billing store actually returns. Whatever the user owns, the page is told that nothing was restored, that there is no subscription and no pro purchase, and the user never sees the "restored" message. Restore should report the owned subscription and one-time items back to the page, with the right subscribed and pro state. When a follow-up purchase fails, the store's status should be shown and the page told of the failure. Results should not reach a page whose activity is already finishing or destroyed.

Today IAPWebStoreHelper holds only a private constructor and the SubItemInfo model. RestoreQueryCallback.onQueryFinished receives an Inventory, but it builds its RestoreResult with no arguments. So whatever the store answers, result.restored is false and the restore path never takes the success branch. Beyond that, the helper has none of what the web store flow needs: no way to carry results back to the page, no purchase start, and no inventory refresh entry point. The cause of the bug is simply that the inventory is dropped before anyone reads it.

I want the helper to be the one place that turns an inventory into what the page understands. RestoreResult will take the Inventory and ask it for owned SKUs of ITEM_TYPE_SUBS and ITEM_TYPE_INAPP. Each SKU becomes an IAPStruct$IapItem in a PidList. restored means at least one subscription is owned, and pro means at least one in-app item is owned. An IAPStruct$PayloadIapState is built from those two flags. I'll keep a no-argument constructor that delegates with null, and a null inventory gives empty lists. That keeps the "nothing owned" answer well defined instead of throwing. The only other change needed is in RestoreQueryCallback, which must pass inv through. I could have had RestoreQueryCallback read the inventory itself, but putting the mapping in one type means the restore and purchase paths cannot drift apart.

For getting results to the page I'll add a small WebStoreCallback interface with onPurchaseResult and onRestoreResult. sendPurchaseResult and sendRestoreResult wrap the payload types and go through a shared deliver helper. That helper posts to the UI thread through Globals.runOnUiThread and drops the send if the activity is finishing or destroyed. A null activity still delivers, because some callers have no activity. A null callback is simply skipped. startPurchase asks IAPUtils.purchase for the request's productId. On failure it shows IAPUtils.showErrorMessage with the store status and sends a "fail" purchase that still carries the restore's pidList and iapState, so the page knows what is owned. refreshItems builds a RestoreQueryCallback and hands it to utils.queryInventory. It passes along wantPro, whether an item list was given, and the ItemRefresher. Whether pro was wanted decides how a pro-only inventory is reported; RestoreQueryCallback makes that call, and I still need to check it there.

There are smaller pieces as well. There is a Gsonlizable Payload with a productId that defaults to an empty string, so Gson can create it without arguments. There is a volatile videoWatermarkMode flag with an accessor, which the messages use when the store was opened to remove the video watermark. And getTopActivity reads the current activity from Globals. I'll also replace the old class comment with a short file header.

There are a few edge cases to keep in mind. An inventory can own in-app items but no subscription: restored is then false while pro is true, and RestoreQueryCallback has to weigh that against wantPro. An empty itemList and a null one mean different things to the callback. The activity may die between the query and the UI post, and deliver covers that. In the unpaid store setup the query probably fails with a status, and the failure path must still send an empty restore.

The test should pin these down with Robolectric, idling the main looper after each call. First, refreshItems against the plain IAPUtils yields exactly one restore with empty pids, subscribed and pro both false, and the toast "The store could not complete the request (status 6).". Second, feeding RestoreQueryCallback an inventory that owns "sub.monthly" gives "Your purchases are restored.", subscribed true and that pid first. Third, a pro-only inventory is checked against both values of wantPro.